The personalized dress screen does not work. Its pages never set up their header, refresh and lists, because the set-up code is not wired to the base fragment's view hook and looks up the header by the wrong id. The medal page also lets a fourth medal be worn. Every dress page should open with its header and lists ready, and medals should cap at three.

`PersonalizedBaseFragment` puts all its set-up in `onViewCreated(view: View)` and marks it `override`. Per its doc, the base `HFragment`'s hook that runs before `initData` is `initView(view)`, so this one-argument `onViewCreated` probably overrides nothing. The header set-up, refresh listener and `initOwnedList` then never run. I could move the body into `initView`, but `PersonalizedMedalFragment` and possibly other subclasses override `onViewCreated` and call `super.onViewCreated(view)`. So I keep it as an `open fun` and have `initView` delegate to it, which keeps those overrides working. The header lookup also changes to `ViewIds.layout_header`, the id the subclasses use. The avatar page still uses `headerView`, so it must move too. There `getViewById` loses its `override` and it switches to the `isWear` and `ownedAdapter` properties, while the medal page switches to the `listener` and `medalData` properties.

The medal check `> 3` lets a fourth medal on. It should be `>= 3` for three slots. The ordering where `initOwnedList` runs after `notOwnedAdapter` is assigned stays as it is. So does the quirk where arguments without "type" give 0. A Robolectric test should open the dress screen from the main activity and check each page resumes with data in `notOwnedAdapter`. It should tap owned items and show the limit toast when a fourth medal is tried.